The close-account coroutine does not build against the libraries the project uses. It refers to coroutine scope, launch and result helpers from packages the rest of the code does not use, and it passes an extra argument to the refresh coroutine. The close-account flow should compile and, on a CLOSE transaction, still start the refresh that notifies the caller.

Today `invokeSuspend` in `CloseAccountCoroutine` calls `Results.throwOnFailure` on its incoming result and casts `this.scope` to a `CoroutineScope` from a `coroutines` package. On the CLOSE branch it starts a `CloseAccountRefreshCoroutine` through `CoroutineLauncher.launch`, passing `this.onClosed` plus a trailing null. Those helper packages probably do not line up with what the project links against, and the refresh coroutine's constructor probably takes only the callback, so the two-argument call would not resolve. The rest of the method, including the NONE branch doing nothing and `NoWhenBranchMatchedException` for unknown kinds, stays as it is.

I am moving the scope type to `kotlinx.coroutines.CoroutineScope` and the failure check to `kotlin.ResultKt.throwOnFailure`, which keep the same semantics. For launching, the project's launch entry point is `Kc.A_2.w`; the name is unclear, but I keep the same argument shape (scope, null context, null start, block, mask 3) so defaults behave as before, rather than writing a new wrapper. Only this file needs to change, though I still want to confirm the refresh coroutine's one-argument constructor. A test should check that a CLOSE transaction launches the refresh exactly once and invokes `onClosed`, that NONE launches nothing, and that a failed incoming result is rethrown.